Several Android version checks compare Build.VERSION.SDK_INT against bare integers such as 19, 21 and 22. Readers have to remember which release each number means, and lint flags these checks. The checks should name the platform release through the framework's version codes, so the intent is obvious at a glance. Runtime behaviour must stay exactly the same.

In ChannelActivity, one check sets the header's infoLayout bottom padding to 32dp when SDK_INT is above 19 and to 12dp otherwise. In setupContentView, FLAG_TRANSLUCENT_STATUS is added from 19 upward, and from 21 upward the window flags are cleared and reworked. PopupUtil sets isAttachedInDecor from 22 upward. The logic is correct. The issue is only the magic numbers. I'll replace 19 with Build.VERSION_CODES.KITKAT, 21 with LOLLIPOP and 22 with LOLLIPOP_MR1. These constants are the same integers, so every comparison keeps its meaning.

The one thing to watch is that each operator stays exactly as it is. The padding check uses strict "greater than KITKAT", which matches the comment about 19 and below. The other checks use "at least". An annotation or a shared helper would be more than this needs. The constants are the idiomatic fix, and lint knows them. Other files with literal API levels probably get the same treatment and need a quick search. There is no behaviour to test beyond a build. At most, a check could confirm the padding and window flags on devices on either side of the KITKAT boundary.